The code in HttpClient that reads the httpServers table from Config uses the local names `fut` and `servers_fut`, which don't say what they hold. They should be renamed to describe the value they hold, so the loading logic reads clearly. Behavior must not change.

The method fetches the Config table, then calls rawget("httpServers") into a local called `fut`. If that value is a b_2 table, it is cast to `servers_fut`. The method then walks getKeys() and keeps only pairs where both key and value are strings, with later entries overwriting earlier ones. "fut" suggests a future, which this value is not, and anyone reading the loop has to work out that it is just the server table. I'll rename them to `httpServers`, matching the config key, and `serverTable`, matching what the cast gives.

This is a pure rename inside one method. The instanceof check, the casts, the key iteration and the string filter stay as they are. I'm not changing the unclear type name b_2 or the state.a lookup. No other code refers to these locals. Existing behavior around a missing or non-table httpServers entry, or non-string entries, should be unchanged. A test loading a Config with a mix of string and non-string entries should still yield only the string pairs.